The deep link analyzer for the casino and betting screens no longer lines up with the shared deep link pieces it depends on. The handlers for "aviatrix", "verification" and "betting" refer to a handler function by an unclear name that the rest of the deep link code no longer uses. The three "betGames" parameterized entries call the item helper with arguments it does not accept. The analyzer needs to build again and keep routing every direction exactly as it does today. That includes the three required "betGames" id parameters, each with the sample "7".

Right now the analyzer imports a handler function class under the unclear name a_2 from androidx.media3.ui.compose. It builds the "aviatrix", "verification" and "betting" handlers with a_2(20), a_2(21) and a_2(19). The abstract base analyzer is being moved to the same shared switching function class under its readable name, for example for the "proxy" direction. So I swap the import and the three constructor calls to that name and keep the integer selectors 20, 21 and 19 exactly as they are. Those numbers choose the action, so changing any of them would quietly send a direction to a different screen. I considered keeping a_2 as a local alias, but that would leave two names for one thing. Matching what the base class does is clearer.

The second issue is the extra6, extra7 and extra8 calls to createParameterizedItem. They pass prefix = this and a single DeepLinkParameter under the name parameters. Its signature probably now takes no prefix and a single argument named parameter. I still need to check its definition to confirm that dropping the receiver does not change how the "betGames" prefix gets resolved. The payloads stay the same: type String, value "7", and the items DeepLinkParameters.idItem, CDeepLinkParameters.gameIdItem and CDeepLinkParameters.gameIdSnakeItem. The comment saying each is required also stays true.

DirectionHandler.handleAction is being widened to return Any? rather than NavCmd?, so the switching function fits the field. Whoever consumes handleAction probably now has to cast or check the result before it navigates, and I need to look at that. A test should resolve a sample link for "aviatrix", "verification", "betting" and "betGames". It should confirm that each one produces the same navigation as before, and that all three betGames parameter forms parse "7".